When the design size dialog is confirmed, it broadcasts a canvas-size-changed event with a bare number, 11, as the event code. Nobody reading it can tell what event it means, and it can silently drift from what receivers listen for. The event should be identified by a clear, shared name.

After the loop that saves each editContent to the database, the confirm path in DesignAdjustSizeDialog calls BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 11) and then dismissAllowingStateLoss(). The 11 is a magic number. Its meaning, that the canvas stage size changed, exists only in whatever receiver happens to compare against 11 too. I want the sender to use a named constant that is probably also used on the receiving side, so sender and listener stay in agreement.

The project already has a ReceiverAction class in com.elrebex.base. I use its canvas-stage-size-changed action instead of defining a new local constant in this dialog, since a constant local to the dialog would just hide the number again. The value must still equal 11, or current listeners stop firing, so I need to confirm ReceiverAction's value. I also need to check whether any receiver still compares against a literal 11 and should switch to the same name. Nothing else in the dialog changes. A useful check is that resizing still triggers the stage refresh after the dialog dismisses.